The routing scorers still refer to the old message and request types. The target type is now called Anchor, and the Request fields they read have new names. Without an update, AreaCoverageScorer and its sibling scorers no longer compile against the current types. They should build again, and every score must stay the same, including the neutral 0.5 fallbacks.

AreaCoverageScorer takes the candidate's target as a Target at every entry point: the four-argument score, the overload with Context2, and the overload with an explicit zoom. Its main path reads cmd.lazyBounds and returns the neutral 0.5 when that is null. It then asks ViewportUtil.fillArea for a box and again returns 0.5 when no box comes back. Now that the message type is Anchor and the lazy bounds field on Request is bounds, I only need to change the import, the parameter type in each overload and the one field read. The control flow and both 0.5 fallbacks stay as they are.

Every Scorer implementation and ViewportUtil.fillArea change together with this, so the overloads keep matching the interface's default methods and fillArea still accepts the Anchor I pass in. Swapping types in one place only would leave the Scorer interface mismatched. A test should check three things: a null bounds scores 0.5, a failed fillArea scores 0.5, and the null-zoom path still reaches fillArea.